In ApiClient, `postForm` and `postMultipart` are indented far deeper than the rest of the class. Inside their `try` blocks the indentation also drifts: some statements sit a level deeper than their neighbours, and one header loop is off by a single space. This makes the methods hard to read and makes every future edit to them produce noisy, confusing diffs. I want both methods laid out in the same four-space style as the surrounding class, with braces and comments lined up. Their behaviour, signatures, comments and error handling should stay exactly as they are.

Both methods currently do straightforward work. `postForm` copies params and headers through `copyParams` and `copyHeaders`, so null maps act as empty ones. It resolves the URL and adds each entry to a `FormBody.Builder`, throwing `NullPointerException` for a null key or value. It sets the POST body and headers, then enqueues the call through `FirebasePerfOkHttpClient`. Any exception is printed and reported as `onError(400, message)`. `postMultipart` builds a `MultipartBody` with a random UUID boundary, adds the string params and then the files, calls `build()` after both loops, sets headers and enqueues. Its catch block reports `onError(400, message)` without printing the stack trace.

The problem is purely one of layout. The whole of each method sits two levels deeper than the fields and `getInstance` around it, even though nothing encloses it but the class. Inside `postForm`, everything from `Request.Builder requestBuilder` onward is indented one step deeper than the three lines above it, which suggests nesting that isn't there. `postMultipart` has the same jump at `requestBuilder`, and its header `for` loop starts one space left of the lines around it. A reader can't trust the indentation to show block structure, and that is exactly what indentation is for.

I'll re-indent only. Both methods move to four spaces at method level and eight inside the method body. Each nested block adds four more, and the closing braces line up with their openers. The code suggests tidying beyond that. The header-setting loop appears twice, and the copy-resolve-builder preamble is shared, so a helper looks tempting. The two catch blocks also differ in whether they call `printStackTrace`. I'm deliberately not touching any of that. Mixing a reflow with even a small refactor would bury a real change inside nearly a hundred whitespace lines, and it is hard to review. If any of those points deserve attention, they belong in their own separate change.

Every statement, string literal and comment keeps its text and order, including the Javadoc on both methods and the inline notes. Those notes cover working on copies, the per-request boundary, and `build()` throwing `IllegalStateException` when there are no parts. The `NullPointerException` messages "name == null", "value == null" and "file == null" stay as they are. So does the 400 status passed to `onError`. Because Java ignores indentation, the compiled behaviour should be identical. I still need to make sure I don't accidentally join or split lines, or shift a brace into a different block while realigning.

Nothing else in the project should need to change, since no signature moves. The project probably has a formatter or style configuration. If so, I should check that the result matches what it would produce, so the next automatic format pass doesn't churn these lines again.

For verification, the best check is that the change is whitespace-only: a diff that ignores whitespace should come out empty for this file. Beyond that, the existing behaviour is worth pinning in tests if it isn't already. `postForm` with a null value in params should call `onError` with 400 and "value == null" and enqueue nothing. `postMultipart` with empty params and an empty files map should call `onError` with 400 rather than sending a request. Null params or headers maps should behave like empty ones. These tests should pass unchanged before and after the reflow.